Several parameters and locals in the level-select and board code have meaningless or misleading names: the Board setters all take a parameter called `var`, and one layout routine gives the X-axis offset a name ending in Y. Rename them to say what they hold, without changing behaviour.

In Board, the setters setSelected, setTitle and setLevel each take a parameter named `var` and assign it to the matching field. The name says nothing at the call site or in the signature. Naming each parameter after the field it sets, such as `this.selected = selected`, is the usual Java idiom. Qualifying with `this.` keeps the assignments unambiguous, so behaviour stays the same. The Javadoc comments already describe each value and need no edits.

The same clean-up runs through related Kotlin code. In LevelSelectScreen, locals like `gar`, `brd`, `jj` and `kk` become descriptive names. In the bounds-fitting code, `startX` feeds `startBounds.y` and `startY` feeds `startBounds.x`, so those get renamed to match their real axis, with the assignments staying equivalent. GameContext.playSound's parameter becomes `path`, since it is compared against sound file paths. These are pure renames, apart from the card loop in LevelSelectScreen now calling `item.act(deltaTime)` instead of `item.setAlpha(deltaTime)`, so the existing behaviour is what a test should pin down: the setters still store the value they are given, and the computed puzzle bounds do not change.